RegisterActivity depends on helpers with unclear names: an activity base class, a short-named snackbar factory with single-letter methods, and preference, status-bar and dialog utilities from packages whose names say nothing. The splash and login screens are moving to the standard AppCompat activity, the Material Snackbar and clearly named helper packages. Registration should match them. Its behaviour should stay the same: the logged-in check, the loading dialog, and the no-network message with a retry action. This keeps the code readable and lets the auth screens be driven by Robolectric tests.

Today RegisterActivity extends a base class from package `h`. It shows its no-network message through `c3.i.f(view, text, -2)`, then calls `g(...)` with an `ActivityClickListener` and `h()`. It reads the login flag with `PrefsManager.get("IS_LOGGED_IN")` from package `l4`. It sets up the window with `setLightStatusBar` and `setTransparent` from packages `q2` and `o2`. It works, but nothing in those names says what it does. The splash screen already uses `SystemBarUtils.setFitsSystemWindows(window, false)`, and the shared helpers now live in `prefs`, `statusbar`, `systembar` and `dialogs`. So registration is the odd one out.

I'll make the activity extend `AppCompatActivity` and build the message with `Snackbar.make`. I'll keep the -2 duration, which means it stays up until dismissed, and keep the same root view and the "Check network connection!" text. `setAction` needs a label, so the action gets "Retry", the same as login and splash. Its click still goes to `ActivityClickListener(this, 1)`. I considered keeping a thin wrapper over the short-named calls, but that keeps the opacity the change is meant to remove. For preferences I'll switch to `getString`, which the login tests already use. The "yes"-only rule for the logged-in state is unchanged, and a missing key or any other value still shows registration. I need to check that `setup(window)` and `setFitsSystemWindows(window, false)` really replace the old pair, and not just sit in their place.

The `r3` click-listener imports stay where they are, and the login screen gets the same treatment. A register test should check three things. A stored "yes" moves the user on instead of showing the form. A missing flag or one that is not "yes" keeps the form. With no network, the loading dialog is dismissed and an indefinite snackbar appears with the network message and a working Retry action.